Several tests for the effect panel open it the same way. Each one clicks the effect menu entry, looks up the panel in the video panel container, waits until the panel has child pages, and then takes the first page. This four-line sequence is copied into each test. That makes the tests harder to read and means any change to how the panel opens has to be made in several places. I want that setup written once and shared by the tests, while each test keeps checking exactly what it checks now.

In this test class, three tests start by calling MenuFragmentTest.clickMenu with R.string.video_menu_effect. Each then casts the fragment found at R.id.video_panel_container to EffectPanelFragment. Each waits up to 500 through EditorTestSupport.await until the panel's child fragment manager has at least one fragment, and then casts the first child to EffectItemFragment. In the second and third, what the tests actually care about starts only after this point. The first test also reads the tab name "hot" from the panel before it takes the page.

There is nothing broken here. The problem is duplication: the same opening ritual is copied verbatim. I plan a private static helper in the test class that takes the VideoClipsActivity, performs those steps and returns the first EffectItemFragment. The helper is declared throws Exception because clickMenu and await are probably checked-throwing.

The first test complicates this, because it needs the panel itself for the assertion on panel.u and panel.B. I have two options. The helper could return both the panel and the page, or the test could get the panel back from the page. Returning a pair adds a holder type just for one caller. Instead, the page is a child fragment of the panel, so page.getParentFragment() gives the panel back, cast to EffectPanelFragment.

Moving the page lookup earlier is acceptable for that test. The helper already waits for the child to exist, so taking the page before the tab-name assertion changes nothing observable. The other tests keep their later waits on page.recyclerView's child count, or on page.q being visible, unchanged.

Nothing outside this file needs to change. Each test's behaviour stays the same, so the check is that all three tests still pass. The first test confirms that the effect lands on a lane and can be removed. The second confirms that a page delivered more than once is handled. The third confirms that the loading view shows while the column's page is not yet served.